The home screen misbehaves across configuration changes. It recreates itself on any uiMode change, not only on a switch between light and dark. After a rotation or restore, it re-applies the launch intent's extras and replaces the fragment the user was on. It also leaves a file reader open after reading. It should keep the user's state and release the reader.

Right now onConfigurationChanged compares lastUiMode with newConfig.uiMode as whole values. uiMode also holds type bits, such as car or desk mode, besides the night bits. So a change in any of those bits triggers recreate() whenever the new night value is YES or NO, even if night mode did not change. I'll compare only the bits under Configuration.UI_MODE_NIGHT_MASK. That matches what the inner check already reads. In onCreate, the block that reads getIntent().getExtras() (for example the "SearchActivity" key) runs on every creation, including re-creation from a saved state. The intent survives rotation, so the fragment gets placed again over the restored one. Adding a savedInstanceState == null guard limits that handling to the first launch.

In the reading routine, the IOException catch never closes the reader. A finally block that closes it, wrapped in its own try/catch, fixes that. I still need to check that reader can't be null at that point. If it can, the close would throw. Tests should cover three things. A car-mode toggle should not recreate the activity. Rotating after a search launch should keep the current fragment. The reader should be closed after an IOException.